Tests that tap a day's record in Registros, open its summary and press a button, or press a dialog's positive button and then let the main looper run, repeat the same several lines in each test class. The new Registros tests need the same steps. These steps should exist once, so every test drives the screen the same way and stays short.

In FormCampoTest, the test that finishes an unfinished polygon from Registros finds `lvRegistros` itself. It calls `performItemClick` on row 0 with id 0, casts the latest `ShadowDialog` to `android.app.AlertDialog` and presses `btn_dr_terminar`. EnvioTest has its own private copy of the same tap-and-summary sequence, plus a private menu helper. The back-press test presses the warning's positive button through `getButton(BUTTON_POSITIVE)` and then idles the main looper by hand. I'm moving these steps into AppTestBase. `tocarRegistro` does the row tap, passing the position as the item id, and returns the summary dialog. `aceptar` clicks `android.R.id.button1` on any `Dialog` and then idles the looper.

I look the button up by that id on a plain `Dialog`, not through `getButton`, so one helper covers framework alert dialogs, the `DatePickerDialog` that RegistrosTest needs, and probably the other dialog type the back-press test casts to. For row 0, the item id stays 0, so the Terminar test behaves as before. Both FormCampoTest tests should keep their assertions unchanged: the intent extra and point count in the first, and the next activity and status 3 in the second.